Each component's Deps holder can only be built by hand, so every parent scope has to call its constructor and pass each dependency itself. Wanted: Dagger should be able to construct these Deps holders from bindings it already has. That cuts boilerplate and keeps the wiring from drifting when fields change.

Today TransferRequisitesChangeComponent.Deps is a plain Kotlin class whose constructor takes a TransferRepository, a GetToggleConfigUseCase, a GetTransferSketchUseCase and more. The component receives it through setDeps, and its properties are the only bindings the component can provide. Dagger has no way to create Deps on its own, so whoever owns the parent graph has to construct it field by field. The same pattern repeats across many components, such as the leasing, loan, help, error and share ones, so I want to change all of them the same way.

The smallest change is to put @Inject on the primary constructor and import javax.inject.Inject. A parent graph can then ask for Deps directly, while setDeps and the component interface stay as they are. I prefer this over writing a @Provides method in each parent module, which would duplicate the parameter lists. Some Deps are internal and some have private vals (RecentPhoneNumbers), but that should still be fine for constructor injection. One thing needs a look: a parent that injects a Deps must have a binding for every parameter, or compilation fails. A test should check that the parent graph compiles and yields a fully populated Deps.